The chat wheel composable fails to compile against the current theme and page model. It reads the page's entries through a `pageItems` property and takes the background colour from `ClTheme.tokens`. Other screens have already moved to the composition-local theme tokens and the page's `items` list. Bring the wheel in line with that, so it builds, draws its background from whichever theme the surrounding scope provides, and keeps showing the current page's items, selection and key handling exactly as it does now.

Right now `ChatWheel` gets the current page with `ui.pages.getOrNull(ui.page)` and reads its entries as `page?.pageItems`, falling back to an empty list. The full-screen Box paints its background with `ClTheme.tokens.colors.background`. The surrounding code already uses composition locals. `LocalClLayout.current` supplies the layout, and newer screens such as the settings top scene read `LocalThemeTokens.current` for colours and typography. So the wheel is the odd one out. It probably no longer matches what the page type exposes, which is `items`.

The fix is to read `page?.items` and pull the background from `LocalThemeTokens.current.colors.background`, then drop the `ClTheme` import and import `LocalThemeTokens`. I prefer the composition local over keeping `ClTheme.tokens`. It follows the same pattern the file already uses for layout, and it makes the wheel pick up whatever tokens an enclosing provider supplies rather than a fixed global. The back button elsewhere still reads `ClTheme.tokens`, so `ClTheme` itself isn't gone. This file just shouldn't depend on it. I should check that the page type's `items` list has the same element type, `WheelItem`, that `onItemClick` expects.

Everything else stays as it is. A stored selection outside `items.indices` still counts as no selection, so an empty or missing page can't index past the end. The focus request, the enter animation and the key filtering on `ChatWheelKeys.allKeys` don't change. A test should render the wheel under a provided token set and check that the background follows it. It should also switch to a page with fewer items than the stored selection index and check that nothing is selected and nothing crashes.